When a user edits an event, opens the time editor and then returns to the event form, the action bar does not come back to the form's configuration. On tablets the form should show "create event" or "edit event" as the title, and on phones the form's custom bar. It should look the same every time the form is showing.

Today EditEventActivity configures its action bar once, inline in its setup code. With isMultiPane it calls setDisplayOptions(8, 14), sets the title to event_create when eventInfo.eventId is -1 and to event_edit otherwise, and clears the icon. Without it, it calls setDisplayOptions(16, 30) and clears the icon. That runs only at that point, so once the time editor changes the bar, nothing restores it when the event form shows again. I want to move this block into a package-private method on the activity and call it from the original spot. EventFragment can then call the same method when the form reappears after the time editor, so the title logic and display-option masks live in one place instead of being copied into the fragment.

isMultiPane and eventInfo must be set before any call, because the title reads eventInfo.eventId. The fragment-side call probably needs a check that the host activity is an EditEventActivity, and that still needs a look. A test should open an existing event and a new event, go into the time editor, come back, and confirm the bar's display options and title match first entry on both pane layouts.